The download-complete receiver in the prayer times fragment acts on any DownloadManager completion broadcast that arrives while the progress dialog is showing. If another download from this app finishes first, this screen dismisses its dialog and processes the wrong download. It should react only to the completion of the download it started.

Right now the receiver registered for ACTION_DOWNLOAD_COMPLETE decides whether to act by checking progress.isShowing(). That tells it whether this screen is still waiting. It does not tell it which download the broadcast is for. Any completion broadcast that arrives while the dialog is up triggers the full path: the receiver unregisters, dismisses the dialog, and queries dm by whatever EXTRA_DOWNLOAD_ID came in. The real download then finishes with nobody listening. The id returned by dm.enqueue(request) is discarded, so there is nothing to compare against.

I'll capture that id and compare it with EXTRA_DOWNLOAD_ID, ignoring any mismatch. The receiver has to be registered before enqueue so no broadcast is missed, but the anonymous class needs a final reference. So I'll hold the id in a one-element array and fill it right after enqueue. A broadcast landing in the gap before that assignment sees 0 and is ignored, which is fine because that broadcast can't be ours. I'm dropping the isShowing check, since the id match covers it and the receiver unregisters itself after one match. A test should fire an unrelated completion first and check that the dialog stays up and the receiver stays registered, then fire the matching id and check that it is handled.